The member page's bottom banner (AD_POSITION_MEMBER_BOTTOM_BANNER) still goes through the old multi-price banner loader. The ad networks are being moved under a shared channel base, so this fragment's banner request should use the new manager. The banner should behave as before, still gated by DICT_INTERVIDEO_AD_TASK_BANNER.

Right now NewMeFragment imports MultiPriceAdLoader and calls MultiPriceAdLoader.getInstance().requestBanner(context, "AD_POSITION_MEMBER_BOTTOM_BANNER", AdCallback) after the early return when the DICT_INTERVIDEO_AD_TASK_BANNER config isn't "1". The ad networks now sit under AbstractAdChannel, where every load either gets an answer from the network's own code or gets "no ad" (callback.onFail()). So banner requests should go through the manager built on that setup, not the old loader. The smallest change is to swap the import and the receiver to MultiPriceAdManager2 and keep the position string, the callback object and the config gate as they are. The existing MultiPriceAdManager import stays, because other code in this fragment probably still uses it.

I still need to check that MultiPriceAdManager2.requestBanner takes the same arguments (context, position string, AdCallback). I also need to find any other place that still references MultiPriceAdLoader. A test should pin down two things. With the flag set to "1", the banner view comes through showView. When no network serves the position, the fragment gets a clean failure and does not hang.